The chat screen still depends on helpers and shared state that the rest of the app has moved away from. Examples are the old global login-user holder, the old keyboard observer, the old theme switcher builder, and the old density, display and system utilities. Other screens, such as the watermark settings and the dynamic feed adapter, have already moved to the current equivalents. The chat activity needs to follow them so the project builds against one consistent set of APIs. Sending messages, showing toasts, picking photos and reporting file sizes in the chat should behave as they do today.

ChatActivity reads the signed-in user through GlobalState.loginUser in several places. It does this when checking membership in isCurrentUserMember, when deciding whether a reply should auto-add an @ mention, when deciding which long-press actions to offer, and when filling the receive id and name of a draft brush open message. It attaches the keyboard panel through KeyboardObserver.observe. It builds mColorful from ThemeSwitcher.Builder. It uses the smartrefresh DensityUtil, and SystemUtils.getAppPackageName for the image picker. It shows toasts with ToastHelper.showWithType. The companion files are already reading AppState2.currentUser and using ThemeHelper.ThemeBuilder, app.util3.DisplayUtils, DeviceUtils and density.DensityUtil. Once the old classes go away, this activity stops compiling.

The cause is simple: this file is behind the shared modules. I don't want to keep the old classes around as shims, because the other callers have already left them. A half-migrated codebase with two user holders risks them drifting apart. So I swap each reference for its current counterpart and leave the logic as it is.

Most swaps are mechanical. GlobalState.loginUser becomes AppState2.currentUser with the same getId and getNick calls. ThemeSwitcher.Builder becomes ThemeHelper.ThemeBuilder. The SystemUtils import becomes DeviceUtils, and the image picker's directory argument comes from DeviceUtils.getAppDirectoryName. In the two size-limit dialogs, FileHelper.formatSize becomes FileUtils2.formatSize. FileHelper itself stays imported for getTempDir, which is still used when building the picker and the cache path. The DisplayUtils, UserApi and DensityUtil imports move to their new packages. Two things need care. First, the keyboard hookup moves to cn.dreamtobe.kpswitch KeyboardUtil.attach with an OnKeyboardShowingListener. The existing callback already overrides onKeyboardShowing(boolean), so I keep the anonymous class body and only change the type it implements. Second, the toast calls become ToastHelper.show with the same message and ToastType. I have to confirm that this overload takes a String, because the watermark screen uses showToast and showToastRes in similar spots.

There are edge cases to watch. The new getAppDirectoryName may not return the same string as getAppPackageName. If it differs, cropped photos would land in a different folder, so I need to check what the picker does with that argument. AppState2.currentUser can be null in the same situations as the old field. I don't change that behaviour here, but the callers in the long-press menu and the reply path are where it would surface. The ThemeUtils import stays, moved to the top of the import block, and I still need to check whether this file actually uses it.

Other files change alongside this one: the watermark activity, the dynamic adapter, and a view class that still carries the AppState2 import twice. More files probably follow the same pattern. Any remaining references to GlobalState, ThemeSwitcher, KeyboardObserver or SystemUtils elsewhere need to be found before the old classes can be removed.

For tests, I want the membership check to return true when the current user's id appears in memberList. Replying to someone else's message should add an @ entry, and replying to your own should not. The draft brush open message should carry the current user's id and nickname as receiver. The keyboard listener should still fire onKeyboardShowing on show and hide. The too-short and too-long voice paths, at durations under 1 and over 62, should each still show their toast and send nothing.